Page takeovers set up on the backend do not show in the app. A takeover that is due now should open as one of the app's web pages on the main shell screen, not on the start-up screen. Once the user has seen it, it should not open again, even after the next settings download fetches the takeover list again. This matters because otherwise users either never see the announcement or get it every time settings refresh.

As far as I can tell, the app never hooks `PageTakeoverManager` into anything. It is not registered on the EventBus and does not observe the process lifecycle, and no screen subscribes to `PageTakeover`, so a due takeover has nowhere to go. I plan to register the manager in `ICApplication` and add an `onPageTakeover` subscriber to `BaseActivity`. That subscriber runs the existing `GOTO_URL::url::name` action and then calls `markAsSeen()`. I could start a separate activity for the page instead, but reusing `performAction` keeps the page on the normal webview tab. The test harness also needs work. `AppHost.release` must unregister any screens still up, plus the manager. Otherwise a takeover could be posted to a screen left over from an earlier test. It also has to reset the manager, by calling `appEnteredBackground()` and clearing `isRefreshing`.

The test in `TrackingTest` adds a takeover whose window, judging by the -60 and 3600 arguments, probably started a minute ago. It launches through `StartUpActivity` and then opens the `BaseActivity` shell. The first screen takes no takeover, so the page should appear on the shell at the next try, about a minute on. I settle for up to 90 seconds until an activity is started, follow it, and check two things: the destination is `R.id.webview`, and the webview's last loaded URL is the takeover URL. Then I force `updateSettingsFromServer(true)` and settle again. The check is that nothing was started and that the backend log shows exactly two `GET /takeovers`. That proves the list is fetched again but the seen page is not shown a second time.